The home live player's error and video-size callbacks use meaningless parameter names like `i` and `i1`. Anyone reading or debugging them cannot tell which value is the error code and which is the extra detail, or which is width and which is height. Give them descriptive names with no change in behavior.

Inside `HomeFragmentV3`, the `playerCallback` overrides `onError(i, i1)` and `onVideoSizeChanged(i, i1)` of `HomeLivePlayerManager.PlayerCallback`. In `HomeLivePlayerManager`, the listener's `onError(IMediaPlayer, int i, int i1)` either retries by setting `targetRoomId` and calling `requestLiveUrl()`, or forwards the two ints to `callback.onError`. The names say nothing about what the values mean, so later logging or handling code will be easy to get wrong. I'm renaming them to `what`/`extra` for errors and `width`/`height` for size, which matches the usual media-player convention.

This is only a rename. The bodies stay the same, and the fragment still ignores the values and just logs before calling `onPlayerCompleted()`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used when calling Java methods. So the Java `PlayerCallback` interface declaration does not need the same names. No new test is needed beyond confirming that the build compiles.